Across the dialog classes, the help-button handlers name the help resource bundle with opaque local names like `jc`, `r` and `hb`, so the same bundle gets a different meaningless name everywhere. Rename them to one descriptive name for readability and consistency, with behaviour unchanged.

In `m_jbHelp_actionPerformed` of `JDialogUserAccessRights`, a local `ResourceBundle` named `jc` starts as null. It is loaded inside a try block via `ResourceBundle.getBundle(strings[2])`, with trace logging around it. It is then used outside the try to look up `strings[0]`, and that value goes to `BrowserHelper.showHelpPage` along with the main frame. The name `jc` says nothing about the variable's role. The sibling dialogs use `r` or `hb` for the identical pattern, so I'm giving all of them the same name, `helpBundle`.

This is a pure rename. The try/catch shape, the log calls and the strings indices stay exactly as they are. One thing the rename does not fix: if `getBundle` throws, the catch only logs, and the later `getString` call would still dereference null. I'm not touching that here. No new tests are needed beyond confirming the class compiles and the help button still opens the same page.